The spirit box can only list inventory slots holding equippable items. There is no way to get the slots holding usable items, such as restoratives, so a menu for using consumables cannot be built. Slots of usable items need to be listable in the same way that equippable ones are.

Today listItems walks the items vector. For each slot it builds an ItemEntry from getCreature(i).getX() and keeps the slot index, as a string, when the KIND value equals ItemEntry.EQUIP. I need the same scan but for ItemEntry.USABLE. I could copy the loop into a second method, but that would duplicate the whole filter. Instead I will move the loop into a private helper that takes the kind. listItems stays public and returns the same thing as before, only by delegating. A new public listUsable calls the helper with USABLE. The result is still a Vector of index strings in slot order, so callers can treat both lists the same way.

Nearby work adds setMp to MessageEntry, probably for applying restore effects. Whoever consumes the new list still needs a look. A test should check that a box holding mixed kinds puts only EQUIP indices in listItems and only USABLE indices in listUsable. It should also check that an empty box gives empty vectors for both.